Refund requests from the cloud refund presenter send amounts that look wrong: a refund of 12.3 arrives at the server as 12.300000190734863, for both the UnionPay refund price and the refund_amount of the other refund call. Also, when a response can't be parsed, the view is never told, so the screen appears to hang. Amounts should go out as the value the user sees, and parse errors should report a failure to the user.

Both request builders put a float straight into a JSONObject. The float is widened to double, so its binary approximation leaks into the JSON, and 12.3f becomes 12.300000190734863. The existing comments even document this. The server probably compares or records these amounts, so the extra digits matter. I'll take Float.toString, which gives the shortest decimal that round-trips the float ("12.3"), and parse that into a double. The JSON then carries 12.3. Casting to double or using BigDecimal(double) would keep the noise. Passing the string would change the field's JSON type, which the server may not accept. Very large or tiny floats give exponent forms like "1.0E10", but Double.parseDouble handles those. I'll update the comments to describe the new behaviour.

In both response callbacks the JSONException branch only prints a stack trace, so the view waits forever. I'll call v.fail("连接失败") there, to match how other failures presumably reach the user. I'm leaving the IOException branch alone. A test should check that price 12.3f serializes as 12.3, and that malformed JSON triggers fail.